The shared test base cannot yet support tests for the start-up paths and the product list. Today every test starts activities with Robolectric's full setup, which also starts and resumes an activity that has already finished itself in onCreate. That is not what Android does, and it breaks tests of screens that bail out early. There is also no way to make the device look offline, so the "check your internet" path can't be tested. The row helper lays the list out only once, so after a search or filter it returns stale rows. Tests need to see what a real device would show.

Right now the base class starts activities in two places, follow and startLoggedIn, and both call Robolectric.buildActivity(...).setup().get(). Some subclasses, LoginTest and the StartApp walker, call the same chain themselves. setup() always pushes the activity through create, start, postCreate, resume and visible. Android does not start or resume an activity that finishes during onCreate. The splash screens probably finish early when they hand off to the next screen, so running the later lifecycle steps on a finished activity can fire code a real device never runs. It can also leave the shadow's nextStartedActivity in a state a user would never reach.

I want one helper, launch, that creates the activity and checks isFinishing. Only if the activity is still alive does it go on to start, postCreate(null), resume and visible. It accepts an optional Intent so that follow can pass the started intent through. follow keeps its class assertion and then delegates to launch. startLoggedIn, LoginTest.openLogin and the StartApp loop all switch to it, and their Robolectric imports go away. I prefer this to adding a special case in each test, because the rule belongs to how Android behaves and not to any one screen.

For the offline path I need to control connectivity. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo. So setOnline(true) installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and setOnline(false) sets it to null. I'm assuming the app checks activeNetworkInfo rather than the newer NetworkCapabilities API. That still needs a look in the connectivity helper, and the offline tests will confirm it either way. The offline test also checks that tapping retry while still offline starts nothing, and that the login opens once the device is back online.

The rows helper currently measures and lays out the RecyclerView only when childCount is zero. Once rows exist, a later filter or search changes the adapter, but the children are never laid out again, so a test reads the old rows. I'll measure at 480 by 4000 and lay out every time. The 4000-pixel height stays so that every row is bound, not just the ones in a phone-sized viewport. Doing a layout on each call costs little in tests.

The tests should pin down a few things. An offline start shows "Please check your internet!\n\ncannot connect to WebService", and retry does nothing until the device is online. A missing Products list stops the first pull with the upgrade warning and no next activity. A logged-in user goes straight to ProductsListActivity. Search filtering should not apply at 900 ms but should have applied by 1100 ms, and clearing the search brings all four rows back. StartApp has to keep walking the launch chain with the new helper.